On the home screen, pulling to refresh the article list while the reload is still in flight lets a person tap rows that are still showing, and after the refresh the list should hold exactly the first page. The cookbook pages also misbehave when meal rows are reused while scrolling: spacing between dishes can pile up, and rows can keep dishes from an earlier meal. Both need tests that pin down the correct behaviour.

The home test currently loads articles until the list shows 12 rows, then opens the first one. It never checks what happens if someone pulls to refresh and taps rows while the article request is unanswered. I plan to use whileAnswersWait with ConstantUrl.GET_ARTICLE_LIST_URL to hold the answer back. Inside that window I call autoRefresh on the refresh layout, wait, and tap every shown row. Once the answer arrives, the list should show 10 rows, a fresh first page rather than the 12 loaded before. Tapping during the wait must not crash, probably from a stale list indexed against data that has been cleared.

For the cookbook, the Monday list is checked only through fresh rows. A recycled holder, rebound from meal 1 to meal 0, shows whether the dish grid adds another item decoration on every bind. It should still have exactly one. On Tuesday, rebinding row 0 for meal 1 should leave the grid with no children, so no earlier dishes remain. That implies meal 1 on Tuesday has no dishes in the fixture data, which I should confirm. The fixes themselves probably belong in the cookbook adapter: add the decoration only once, and reset the inner grid's data on every bind. The notice and leave tests get the same kind of waiting checks, and the morning check test the recycling checks.